The filter strip that appears under the photo editor and the video editor is assembled by two identical blocks of code, one in PictureDealActivity and one in VideoDealActivity. Any tweak to a filter tile's size, label style or tagging must be made twice and can drift between the screens. Both screens should share one source for the filter strip, and the strip should look and behave exactly as it does today.

Today PictureDealActivity and VideoDealActivity each look up menuLinearLayout and loop over effectBackground. For every index they build a RelativeLayout holding a 100×100 Button and a TextView. The button has the effect background and carries the index as a string tag. The TextView shows effectTitle[i] in 10sp black centred text on a translucent white background. Only the click listener differs, and both activities pass their own mFilterSwitchListener. Both already extend BaseActivity, and the loops read effectBackground and effectTitle without declaring them, so those arrays probably live there. That makes BaseActivity the natural home, so I'm adding a protected addFilterButtons that takes the target LinearLayout and the listener. I'm not adding a reusable custom view or an XML item layout. That would change view types or measurements, and the goal is only to remove the duplication.

The body moves over unchanged, including the string tag from "" + i that the listeners probably parse back. Each subclass's onCreate becomes a single call with findViewById(R.id.menuLinearLayout). The Color, Gravity, Button, RelativeLayout and TextView imports move from the subclasses into BaseActivity, while View and LinearLayout stay in the subclasses. To test it, I'd check on both screens that one tile appears per effect, with the right title, and that tapping tile i applies filter i.